When a file is exported through the "save to document" picker, the user only sees a brief toast and nothing persists. A completed-export notification should appear, the same kind other file exports show by default, so the user can open the saved document directly from it.

Today ExportFileActivity writes the attachment to the chosen document URI on an io scheduler. On success it shows a toast (export_completed) and finishes, and on failure it shows error_exporting_file. Nothing lasts once the toast fades, even though, as I understand it, a FileExportRequest puts up a completion notification by default. I want this path to match that behaviour. So on success only, I call the notification manager's showFileExportCompletedNotification with the file's name, the target URI and its mimeType, and I reuse the existing helper rather than build a new notification here. The failure path stays as it is.

In AttachmentJobsTest, after the written bytes match, I wait for an active notification tagged "FileExportCompletedNotification" and check two things: its content intent carries the saved document URI as data, and its channel is registered. The channel check matters because Android silently drops notifications posted to a missing channel.